The analytics state lambda no longer matches the level screens it calls into. The screen composable it targets now has a different name, and the settled callback it receives has a different callback type than the one this class stores and passes on. The lambda should hand the same state, callback, modifier, view models, composer and change flags to the screen under its current name and callback type, so that the code builds and the analytics screen renders as before.

Right now AnalyticsStateLambda keeps onSettled as a plain Function1. Its constructor takes a Function1, and invoke calls LevelScreensKt.GameTypeScreen with state, that callback, modifier, ProAnalyticsViewModel, SettingsViewModel, the composer and i0.b_2.z(385). The level screens are being updated together. Callbacks there take ma.c_2 for one-argument lambdas, ma.e_2 for two-argument ones and ma.a_2 for the dialog actions, and several composables get new names, such as UnlockDialog, SectionHeader and InfoRow. LevelStateSetter now implements ma.c_2 and sends the screen's call through h to its existing invoke. So this class has to pass an ma.c_2 and call the screen by its new name, GameModeScreen. I type the field, the constructor parameter and the local as ma.c_2 rather than casting at the call site. That way a wrong callback type fails at build time instead of at runtime.

The call stays the same otherwise: same argument order, the constant z(385) whatever obj2 holds, the trailing int still not stored, and Unit returned. I still need to check every place that builds AnalyticsStateLambda and make sure each one passes an ma.c_2. A LevelStateSetter would fit, but any plain Kotlin lambda would need wrapping. A test should render this lambda with a recording ma.c_2. It should check that the screen receives that same callback instance and the changed value from z(385), and that calling the callback through h reaches the setter's logic.